The theme settings screen no longer matches the current shared UI APIs. The footer button, the radio option row and the screen's UI state class now use different names for their parameters and properties, so the screen needs to follow them, as the other settings screens do. The Save button's state also looks wrong today: it is passed the negation of the "save enabled" flag as its "enabled" value, so it seems to be clickable exactly when it should not be. Save should be usable only when the state allows it.

Today `ThemeSettingsScreen` takes a `ThemeSettingsUiState` and reads `itemList` and `isSaveButtonEnabled` from it. It builds `FooterButton` with `text`, `modifier` and `enabled`, and it passes `onRadioOptionClick` to `RadioOption` under a parameter of the same name. The notifications, group and default-data screens are moving to the newer component signatures in the same sweep, so this screen has to follow or it will probably stop compiling.

The rename is mostly mechanical. The state class becomes `ThemeSettingsUIState` with `items` and `saveButtonEnabled`. The footer takes `label`, `rootModifier` and a disabled flag instead of an enabled one. `RadioOption` takes `onClick`. The one place that needs thought is the Save flag. The current code feeds `isSaveButtonEnabled.not()` into `enabled`, which is inverted. Because the new footer parameter expresses the disabled state, passing `saveButtonEnabled.not()` there has the right meaning. I keep the negation and move it to the new parameter rather than dropping it. I should still confirm in the footer component that the disabled flag really means what its name says.

Everything else stays as it is: the divider logic that compares `index` with `items.lastIndex`, the 16dp horizontal inset, and the empty-list behaviour. The preview needs the new class name. A test should pin down two things: Save is disabled when `saveButtonEnabled` is false and enabled when it is true, and dividers appear only between items.